When the QR scanner is given a picture that has no QR code, or one that is malformed or fails its checksum, it throws an exception. Callers then have to catch that. A picture without a readable code is an ordinary outcome, so the scan should simply report that nothing was found.

Right now the supplier's `get()` copies the bitmap's pixels into an int array and builds an `RGBLuminanceSource` with a `GlobalHistogramBinarizer`. It then decodes with `QRCodeReader`. If the decode hits `FormatException`, `NotFoundException` or `ChecksumException`, it wraps the cause in an `IllegalArgumentException` and throws it. For a caller scanning an arbitrary image, "no code here" is the expected case, and an exception is the wrong way to signal it. I'll return null in that catch instead. I won't add another exception type, because null is the one cheap value that clearly means absent.

While I'm in there I'll read the width and height once at the top and reuse them for the array and the luminance source. Callers that used to catch `IllegalArgumentException` probably need to check for null instead, and I still need to look for them. A test should decode a generated QR code to its text and check that a blank image gives null.